The set-password screen's show/hide password toggle refers to views under their old binding names, `etPass` and `kvIvEye`. Those names no longer match the renamed password-screen layout, so the screen doesn't build. It should toggle masking and the eye icon on the renamed field and icon, just as it did before.

Today, when `claimPasswordVisible` is non-null, the activity switches the password field's `transformationMethod`. True sets `HideReturnsTransformationMethod`, which shows plain text. False sets `PasswordTransformationMethod`. It also loads `ic_eye_open` or `ic_eye_close` into the eye icon. The views are reached through `mBinding.etPass` and `mBinding.kvIvEye`. The setting-password binding now exposes the field as `passwordInput` and the icon as `visibilityIcon`, and its `executeBindings` wires the watcher and the click listener to those two fields. So the generated accessors changed and the old references break.

The fix is to point the same two branches at the new binding fields and change nothing else. The null case still leaves the state untouched. The other password screens, modify-password and the login observer, get the same kind of rename in their own files. The layout XML ids probably need a look so they match. A test should check both states: true shows plain text with the open-eye icon, and false masks the text with the closed-eye icon.